In DIScreenClass, the code that builds human-readable lists of drug names and ingredient descriptions casts the result of every drugItem(...) call to DIScreenDrug and every ingredientItem(...) call to DIScreenIngredient. These casts clutter the list-joining logic and make the "A", "A and B", "A, B, and C" formatting hard to read. They also rely on untyped item access that the compiler cannot check. The accessors should yield the proper item types directly, so callers need no casts. The output text must stay exactly as it is today.

Today the drug-description routine joins names by count. One drug returns its description alone. Two are joined with " and ". Three or more become "A, B, and C": a loop runs from index 1 while i < size() - 1, and the last item gets ", and ". The ingredient routine does the same over the ingredients list, returning "" when it is empty. Every item lookup goes through drugItem or ingredientItem and is then explicitly cast. That strongly suggests the accessors currently return a general type, probably Object, with the backing lists probably raw or untyped.

The cleaner fix is to type the accessors so drugItem returns DIScreenDrug and ingredientItem returns DIScreenIngredient. The backing lists are probably m_listDrugItems and ingredients, and they should become generic over those types. I prefer this to keeping the casts, or to adding a local variable per lookup, because one signature change removes the casts everywhere and lets the compiler catch a wrong element type when the item is added rather than when it is read. Once the accessors carry the types, this file only needs the casts dropped. The joining logic, the loop bounds and the separators stay untouched. The declarations of those accessors and lists, and any other callers that cast their results, still need a look. Callers elsewhere may then hold redundant casts, or warnings about unchecked use of raw lists may surface.

A test should fix the exact strings for 0, 1, 2, 3 and 4 ingredients, and for 1, 2, 3 and 4 drugs. That covers the ", and " serial comma and makes sure the middle loop emits the right number of ", " separators. The drug routine's behaviour on an empty list depends on code above this part, so that case also needs to be checked rather than assumed.